In the "me footprint" list, every row holds a grid of entries, but all the grids on screen show the same contents: whichever row was bound most recently. Scrolling or rebinding makes earlier rows silently change to mirror the latest one. Each row's grid should keep showing the data that was built for that row, independent of other rows, and rebinding a row must still not pile up duplicate entries. This matters because the list currently misrepresents what belongs to each row.

Right now MeFootprintAdapter keeps one mList field and one GridViewFootAdapter field shared by every row. In convert, both branches of item.isType() call mList.clear() and refill five maps. The grid adapter is created only when it is still null and is then handed to every row's MyGridView. So every grid is backed by the same adapter over the same list, and refilling it for one row changes what all the other grids display. The class comment even describes this sharing as intended, so that comment has to be rewritten too.

The cause is the shared state. Calling setmList with fresh data is not enough while the adapter instance is shared, and clearing in place mutates the list the other rows still reference. I'll give each bind its own new ArrayList in both branches, and always construct a new GridViewFootAdapter from it before setAdapter. Replacing the clear with a new list still prevents accumulation, because nothing carries over between binds. I'll update the inline comments so they describe the new behavior. The trailing adapter.setmList(mList) becomes redundant but harmless, so I can leave it. The fields can stay as they are, though they now only hold the most recent values.

A test should bind two rows with different content and confirm that each grid's adapter is a distinct instance. It should also check that rebinding the first row leaves the second row's list unchanged, and that a row rebound several times still holds exactly five entries.